When a news article is opened from a push notification or a deep link, it arrives without a title. Collecting that article then saves an empty title, so the user's collection list shows a blank entry. Whatever collects or shares a news item should always carry a usable title, with the app name as the fallback, whichever way the article was opened.

NewsDetailActivity.initView currently takes the NewsDetailBean from the intent exactly as passed. The push handler builds it with an empty title ("" in the test's expected bean), and so, probably, does the deep-link path. The share code already falls back with `detail.title ?: getString(R.string.app_name)`. But the title is an empty string, not null, so that fallback never fires. The collect request has no fallback at all. I would rather fix the title once, when the bean is read in initView: if the title is empty, copy the bean with the app name as its title. Then collect, share and mTvTitle all use that value, and the share line can set `web.title = detail.title` directly. Patching each call site separately is more code and would repeat the null-versus-empty mistake.

One side effect: the header now shows the app name instead of blank. A missing bean still gives null, as it does today. The test extends the existing push test in PushNotificationHandlerTest. It logs in, builds NewsDetailActivity from the intent the push started, and taps mIvCollect. It waits for the backend to record the collection, then checks that collection/getCollectionList returns the app name as collectionTitle.